In the hotel list, recycled rows keep the previous hotel's picture, name or price when the current hotel has an empty image URL, name or per-capita price. Each row should show only its own hotel's data, falling back to the default image and blank text, so users are not shown wrong information.

In onBindViewHolder of HotelAdapter, each field is written only when its string is non-empty. If hotel_img is empty, Picasso is never called. If hotel_name or per_capita is empty, tv_name and tv_money are left untouched. Because RecyclerView reuses ViewHolders, a row for a hotel missing data keeps whatever the last bound hotel put there. The comment even says empty text leaves tv_money unchanged. The fix is to add an else branch to each check that resets the view. For the image, I cancel any pending Picasso request on rv_head first, so a slow load started for the previous item can't land after I set R.mipmap.tata. For the text views, I set an empty string.

The image load appears a second time further down, guarded the same way. That second guard needs no else, because the first block already resets the image. The comment has to change to say empty text clears tv_money. A test should bind a full hotel, then rebind the same holder with empty fields, and check that the image is the default and both texts are empty.